When the app is told about a list item, for example after a file's state changes, each page (trips, events, parking, pictures) currently adds the item to its list as if it were new, even when the list already shows a row for it. That existing row should be refreshed in place instead, so the lists stay correct and do not gain extra entries as items change. Routing stays the same: file type 3 goes to trips, 4 to events, 5 to parking, and every other type to pictures.

Right now TypeRoutingConsumer receives a DvrListItem, picks one of the four ListPageFragment instances on MainFragment by getFileType(), and posts a ListPageFragmentItemRunnable to that fragment's recyclerView. The comment there says plainly that this adds the item, so an item that is already listed is probably shown again rather than refreshed. Posting to the RecyclerView is still right, because it keeps the work on the UI thread whichever thread emitted the item. What is wrong is the action being posted.

I'll replace it with an UpdateEventItemRunnable built from the same fragment and item, and keep the type routing untouched. To support it, ListPageFragment gets findListItemIndexByID. It walks adapter.itemList, skips TYPE_DATE headers, and returns the row whose getID() matches, or -1. It also returns -1 when the adapter or its list is null. The runnable can then probably replace that entry and notify just that row. I'm renaming eventsAdapter to adapter, since every page uses it and not only events, so other places that reference the field need a look. Updating a single row is better than rebuilding the whole list through setData because it keeps scroll position and avoids flicker.

Edge cases: if the id is not in the list, the runnable should do nothing rather than insert. If adapter has not been set up yet, the lookup returns -1. Date headers must never match, even when their id happens to equal an item's. A test should emit one item of each of types 3, 4, 5 and some other type, and confirm that only the matching page's row changes, that the list size stays the same, and that an unknown id leaves the list untouched.